Message classes in the proto2 layer serialize through a writer type named u_2, and that name says nothing about its role. Readers of the serialization and size-computation code cannot tell what the type is for. The task is to give the writer a descriptive name, with every message class referring to it consistently so the build still compiles.

In ResultMessage2, the write method a(u_2) emits the result code only when it differs from REPORT_RESPONSE_CODE_UN's value. The size method b() computes the tag size with u_2.b(1) and the value size with u_2.a(resultCode_). Both spots depend on u_2 only through its name, so the work is a rename. I'm calling it CodedWriter, because it writes encoded output and its static helpers report encoded sizes. I'm not adding a wrapper or alias. That would leave two names for one type, and the messages call its static helpers directly, so a plain rename is cleaner.

Behaviour must not change. The skip condition, the tag-plus-value size arithmetic, and the agreement between a() and b() all stay as they are. Other messages (Profile2, RecordMessage, Segment, Item, SixTextMessage, ResourceInfo) need the same import, signature and static-call updates. Comments that mention a(u_2) should now say a(CodedWriter). Fully qualified references such as the one in Item count too. The proto2 package itself has to rename the class. Casts to s_2 elsewhere probably still work if s_2 extends the renamed type, but that needs a look. A test should serialize ResultMessage2 with a default and a non-default code. It should check that the bytes written match b() and match the output from before the rename.